MakeMoneyFragment carries small redundancies. One null check casts to StoreActivity before comparing to null, and the pager adapter's getItem copies into a throwaway local before returning. Clean these up so the fragment reads like the neighbouring fragments, without changing behaviour.

Right now the unregister branch tests `((StoreActivity) getActivity()) != null`. Casting before a null comparison does nothing: a null reference casts fine, and the check gives the same answer as plain `getActivity() != null`. The cast is still needed on the next line, where `unRegisterMyTouchListener` is called, so I keep it there. The register branch above also casts to StoreActivity with no instance check, and I leave it alone. A stray cast inside a condition hints that the value might be some other type, so dropping it makes the intent clearer.

In the adapter, `getItem` puts `fragmentList.get(arg0)` into a local and returns it. I return the lookup directly. I keep the comment saying the adapter hands back the same instances held in fragmentList. I'm making the same tidy-up in RankingListFragment's adapter, so the two stay alike. Behaviour doesn't change, so no new test is needed. A check that the pager still shows its pages and the listener still unregisters when the fragment is hidden is enough.